The comment adapter in the message center is hard to read and risky to change because every view held by its row holder is named with a single letter (a, b, c and so on). To see what is being shown, hidden or recoloured you have to keep going back to the layout lookups, and the letters are not even in layout order. Please give these fields names that say which view each one is. The rows must look and behave exactly as they do now; only the readability of the code should change.

Right now the row binding in NewMsgCenterCommentAdapter inflates item_msg_comment and stores each looked-up view in a CommentViewHolder field with a one-letter name. The mapping is a to hvAvatar, b to author, c to action_type, f to reply_to, g to article_type, h to article_title, i to common_focus, j to from, d to time and e to msg_preview_pic. The rest of the method works only with those letters. It sets the avatar or the game logo on a, the user name or the username_tips fallback on b, and the action text on c. For objType 4 it toggles e and g depending on whether the action text equals msg_reply_you; for other types it toggles only g that way and always hides e. It also recolours f according to whether the message id is marked read.

The trouble is that you cannot understand any of those branches without the mapping in front of you. The order makes it worse, because d and e are assigned after j. So a line like hiding e and g reads as two unrelated letters when it really means hiding the preview picture and the article type label. Reviewing a behaviour change in this method is much harder than it needs to be.

I'll rename each field after the view id it holds: avatar, author, actionType, replyTo, articleType, articleTitle, commonFocus, from, time and msgPreviewPic. Naming by view id, not by role in a branch, keeps the link to the layout obvious and doesn't bake today's meaning into the name. replyTo, for example, holds the answer content and not a reply target, but it stays tied to reply_to. I considered pulling the binding into per-view helper methods, but that would move logic around. This change should be a pure rename so that it can be checked line by line and carries no change in behaviour.

The risk is getting the mapping wrong, especially for d and e and for the f/g/h cluster inside the objType branches. A slip there would compile fine and then quietly show the title in the type label or hide the wrong view. I'll map each letter using its findViewById call and not the order it was written in. The null check on f before recolouring stays, now on replyTo, and so does the way recycled rows always reset msgPreviewPic to GONE outside objType 4. The game-message branch still passes the holder into CommentItemClickListener, so that listener probably reads holder fields too and will need the same rename.

Beyond this method, the CommentViewHolder declaration itself has to change to the new field names. That listener, and any other code that gets the holder back through the view tag, still needs a look, because any leftover reference to a single-letter field will fail to compile. That is useful here, since the compiler will point out every place I missed.

For tests, the valuable thing to pin down is that each row type binds to the same views as before. One case is a game message with a logo and name. Another is a reply-to-you message with objType 4, which hides the preview and type label and prefixes the title. Others are a non-4 reply with and without an extracted @name, and read versus unread colouring of the content. The assertions should check text and visibility per view id, so they hold regardless of field names.